The update check on the settings screen compares the installed version with the server's version name as plain text. A release like "v1.10" counts as older than "v1.9", so users are not told about newer versions. Versions should be ordered by their numeric parts.

Today SettingActivity builds "v" plus the app's version name and calls String.compareTo against detail.getName(). When the result is negative it offers the download. This is a lexicographic comparison, so a multi-digit part like "10" sorts before "9" and the newer release is missed. MainActivity and MineFragment have the same pattern, and comments there already describe the flaw. All three call sites should share one numeric comparison rather than each patching around it. CommonUtils is the shared helper class, so compareVersion belongs there.

The helper strips everything except digits and dots, splits on dots, and compares each part as a long. A missing or empty part counts as 0, so "v1.9" equals "v1.9.0". Non-digit text inside a part, such as a "-beta" suffix, is simply dropped, and that is acceptable for this check. In SettingActivity I only swap the call and keep the existing compare < 0 branch. Tests should pin down these cases: "v1.9" versus "v1.10" is negative, equal versions give 0, different lengths give the expected sign, and the result does not depend on the "v" prefix.